The bottom dialog setup for the delivery-mode dialog still calls the builder's old setX methods. The builder now exposes these as properties, so this code no longer matches it. The dialog should be configured through the current API and look and behave as before.

Today invoke configures the BottomDialogBuilder with setCancelable(true), setTitle and setSubtitle from the delivery mode model's dialogTitle and dialogText, setImage with dialogImage, and setCloseable(true). It then adds the UnderstandButtonSetup secondary button. The builder probably now exposes cancelable, title, subtitle, closeable and similar as writable properties, and the sibling configs (BottomDialogConfig, SimpleBottomDialogConfig) are moving to plain assignment. I will do the same here instead of keeping a separate style or adding setter shims to the builder.

The awkward part is the image. Following the sibling BottomDialogConfig, the value that went to setImage now goes to the property named subtitleTextColor. That name does not match a drawable, so I need to check in the builder that this property really shows the dialog image and is not a text color. The secondary button wiring does not change. A test should build the dialog from a model and assert that cancelable and closeable are true, that title and subtitle match dialogTitle and dialogText, and that the dialogImage drawable is what actually appears.